Several Flutter method-channel calls never get an answer on some paths, so the Dart side awaits forever. The Alipay auth call replies nothing at all. The coupon withdraw and the generic withdraw action only reply when the withdraw flow finishes successfully; if the user isn't logged in or the server refuses, Dart hangs. The outer-web/login action is silent when a URL is opened, when the user is already phone-bound, or when login fails. Every one of these calls should always get exactly one reply: true on success, false (or the existing failure message) otherwise.

Right now `gotoWithdraw` sends the click event and then fires off `withdrawAction` or `withdrawChargeAction`. Each launches a coroutine around the matching flow and returns Unit. The only signal back to callers is the `complete` lambda, and the flow calls it only on the happy path. The coupon handler answers `result.success(true)` and posts COUPON_SELECT inside that lambda, so when the flow stops early nothing ever replies. The Alipay auth handler shows a toast when Alipay is missing and never calls `result` at all. A MethodChannel result that is never answered leaves the Dart future pending, which is the bug.

To know when a flow has ended without completing, I need the flow's lifetime, not just its success callback. The code already launches a coroutine per flow, so the cleanest change is to return that `Job`. I turn `withdrawAction` and `withdrawChargeAction` into expression-bodied `launch` calls and have `gotoWithdraw` return the `Job`. Another option is threading a second "failed" callback through `withdrawActionFlow` and `withdrawChargeActionFlow`. That would mean finding every early exit inside those flows, which is easy to get wrong. Completion of the Job covers every exit, including exceptions and cancellation.

In the coupon handler I track a `done` flag that is set inside `complete`. I `join()` the returned Job and reply false only if `done` is still unset. That way Dart never gets two replies. This relies on `complete` being called from inside the flow before its coroutine finishes, which is probably true but worth confirming in the flow code. The other withdraw helper suspends on `suspendCoroutine`. There I attach `invokeOnCompletion` to the Job and resume with false only when `isWithdrawFinish` is unset, so its existing failure message still goes out. For aliAuth, nothing runs an auth here, so I reply false unconditionally. `openWebOrLoginAction` needs replies on each branch: true after opening the URL, true for already-bound users, false after a failed login.

Tests should pin down several cases. A second withdraw of the same tier, which the server refuses, must return false to Dart. `aliAuth` with Alipay not installed must return false. For the outer-web action, closing the login page must yield false, while an already-bound user and a real URL must each yield true. The earlier success case should still return true and post COUPON_SELECT with the id and "1".